When a question in my programs list is deleted through the code 2008 event, the list removes the wrong row. The event carries only the question's id, so the row at whatever position a dialog last stored, or the first row by default, disappears. The row for the deleted question should be the one that goes, and nothing else should.

Today the code 2008 branch calls deleteQuestion with the id in n.data but never touches position. The removal callback then drops the row at position. That field is only set by the dialog callback and otherwise starts at 0, so an event-driven delete removes a stale or first row. The answers fragment has the same fault with code 2011, and I am fixing both the same way.

I can't take a position from the event, so before calling deleteQuestion I scan adapter.getData() for the MineProgram whose quiz_id equals n.data and store its index in position. I set position to the list size first. That way, when the question is not listed, the index points past the end and should remove nothing rather than a wrong row. Whether the removal code actually guards that out-of-range index still needs a look. The doc comments on position and on the removal method need updating to say position comes from the last delete, not only the dialog. A test should delete a question by id alone while other rows are listed and check that exactly that row leaves.